The worker profile screen creates a brand-new Volley request queue every time it loads states or the worker's profile, and never shuts any of them down. Reopening or refreshing the screen keeps piling up idle network threads. The screen should send its requests without leaving queues behind.

Right now the state-loading method and web_api_profile each call Volley.newRequestQueue(WorkerMainProfiole.this), add one StringRequest, and drop the reference. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, so those threads and the activity reference they hold stay alive. That is the leak. Elsewhere in the app I handle single-shot requests by making the queue final and stopping it in both onResponse and onErrorResponse. This screen fires several requests, though, so I want one queue per activity, created lazily on first use and reused by both methods, rather than a start-and-stop cycle for each call.

The helper has to build the queue once and hand back the same instance after that, and I still need to check where it lives and whether it should use the application context. Listener code stays as it is. A test should confirm that calling both methods repeatedly does not grow the thread count, and that responses still arrive.